QuestioningXMLHelper.getChapter returns the wrong chapter when no chapter has the requested id. It hands back the last chapter in the list instead of null. Callers that look up a question's chapter by id then get a chapter that does not match. The lookup should return null whenever no chapter carries that id.

Today getChapter walks the chapter list and assigns each element to the local chapter variable. It breaks when the id matches and returns that variable after the loop. When nothing matches, the loop simply runs out, and the variable still holds the last chapter visited, so that chapter is returned. The null result the comment promises only happens when there is no chapters element or the list is empty. Any unknown id silently maps to the final chapter.

The smallest fix is to return the chapter directly from inside the loop when it matches, and return null after the loop ends. Resetting the variable to null on each mismatch inside the loop would also work, but it is more awkward. I also reword the comment to say plainly that the result is null when no chapter has that id. A test should check that the first chapter of a questionnaire is found by its own id as the same instance. It should also check that an id belonging to a question and not to a chapter yields null.